The vcall controls dispatch seat-tap and removal requests through a listener field named `listener7`, which says nothing about its role. It should carry a descriptive name so host and audience controls read clearly and the field is easier to maintain and find.

In `HostAudioLiveVcallControl`, both `onOccupiedSeatClick` and the removal path call `onVcallRequest` on `listener7`, null-checking it first. `AudienceAudioLiveVcallControl` does the same when a seat user is tapped. The name `listener7` is unclear: nothing in it tells a reader that this is the vcall request listener. I plan to rename it to `vcallListener` in every place it is used. Each null check stays as it is, and each call passes the same arguments, so behaviour does not change. The field's declaration probably sits in a shared base or an ancestor class, and it still needs a look. Its setter and any outside callers need the same rename.

In `LiveRoomAudioLiveVcallControl`, I am also adding a `selectedUser` field beside `targetUser`. It keeps the seat user chosen as gift target, so the target can be restored to that user later. No test needs to change for the rename itself. A compile across both subclasses, plus a check that seat taps still reach the listener, covers it.